Muting the music from the system menu's sound settings and then raising the volume again leaves the game silent. The title screen's track is forgotten once the player is released for mute, so choosing a louder level has nothing to play. After unmuting, the current scene's music should resume at the chosen level. A test should guard the mute-then-unmute path, not only a single volume pick.

Today MusicPlayer handles a level of zero or less by storing the volume and calling release(). In the non-mute branch it calls play(trackName, loopCount) to bring the music back, so it needs trackName to still hold the scene's track. I expect release() clears trackName along with the player, so when unmuting there is no track left to reload. I'll save trackName before release() and put it back afterwards. That way mute still frees the player, and the track is only remembered, not played. Calling release() and play() again on unmute relies on trackName, so this is the smallest fix.

The existing menu test only picks one row and checks that MusicPlayer's volume reads 33. I'll widen it to cover the full path. First wait until title.mid is the track. Then move down to 静音, confirm, and wait for GameConfig volume 0. Go back into the sound list, move up to 音量 大, and confirm. Check for volume 2 and MusicPlayer volume 66. Also check that trackName is still title.mid and that player is non-null again, which shows the track really reloaded.